Several Robolectric test classes for the trash-clear pages each set up the plug-in host the same way. Each one mounts a primary emulated storage volume, calls Entry.create, and resets the shared clearer. Each also carries its own copies of the file-writing, clearer-lookup and polling helpers. These copies drift apart. Some reset only ClearProvider.sClear and leave other per-process plug-in singletons alive from the previous test, so tests can depend on run order. I want one common host start-up and one set of helpers that all these test classes use, with every plug-in singleton reset before each test.

Today the setUp of TrashSafeClearActivityTest sets up the host itself. It creates Environment.getExternalStorageDirectory(), adds a primary emulated StorageVolume to the shadow StorageManager, calls Entry.create with a ContextWrapper around the application, and nulls ClearProvider.sClear. The class also has three private helpers. write sizes a file under root with RandomAccessFile. clearer casts ClearProvider.getClear(BinderLookup.context) to BaseClearHelper. waitFor idles the main looper in 100 ms steps, up to 300 times, then asserts the condition. TrashClearActivityTest and TrashClearViewTest hold near-identical copies of this setup.

Robolectric runs every test in one JVM, but the plug-in treats a test as if it were a fresh process. Resetting only sClear leaves ClearSDKUtils.clearModule and CleanRuleManager.instance holding state from the previous test. That is the real cause of cross-test coupling, and copying more resets into each class would just multiply the drift. So I am moving the start-up into a shared host class in the test sources. Its start method takes the stub context and returns the storage root, and it resets all three singletons. It also holds static clearer, write and waitFor, and each test class static-imports the ones it uses. Passing null skips Entry.create, which leaves room for a test that wants no host context. This class always passes a ContextWrapper.

In this class, setUp becomes a single call that assigns root from the start method, and the junk files are still written the same way. The shared write resolves paths against Environment.getExternalStorageDirectory() rather than a field. That is the same directory start returns, so root stays valid for the assertions that use it. The storage, Entry, replugin, BinderLookup, ClearProvider, RandomAccessFile and BooleanSupplier imports go. Looper and Duration stay, because the tests still drive the main looper directly.

The other classes follow the same pattern. TrashClearActivityTest keeps its own waitFor wrapper, because it also idles two more seconds for the delayed end-of-scan view, but it delegates the polling to the shared one. It no longer needs a root field. The shared class can also carry an install helper that registers a package with a label and cache bytes in the shadow package and storage-stats managers, for tests that need app cache. I still need to check the remaining test classes that hold the same setup.

For verification, the existing tests should pass unchanged in behaviour with the helpers moved. The stronger check is order independence. A test that scans after another test has already scanned should see only its own junk files and a fresh clearer. Running these classes together in one JVM, in either order, should give the same totals as running each one alone.